The guard counters are spread across many unrelated packages under different class and field names. SizeBuckets and FileStatistics share one of them, Counters.counter. Consolidate everything onto one shared counter so the code builds against a single location. Separately, the helper that turns an encoded string into characters throws on an empty string, and it should not.

SizeBuckets checks Counters.counter before it sets KiloByteUnit.sizeMode. FileStatistics increments the same field. Other classes read or write equivalent flags under unrelated names and packages, such as i.c_2 or LoopCounter in several different packages. I am moving all of them onto one class in a common base utility package with count, counter and countingEnabled fields. SizeBuckets then reads LoopCounter.count, the same field that FileStatistics increments and that SizedFile, FileTreeCellRenderer and PropertiesTablePanel probably also use. Renaming the field rather than keeping a separate Counters type avoids two flags that could drift apart. The classes that extend LoopCounter, such as ShadingSettings and ResourceManager, still need a look so they compile against the new base class.

In decryptChars, the test chars.length < 2 is also true for an empty string, and then chars[0] is out of bounds. Checking for length exactly 1 keeps the single-character XOR and lets empty input pass through as an empty array. A test should feed an empty string and check that no exception is thrown. It should also check that a one-character input still gets its extra XOR.